Several methods in the video fragment are named in UpperCamelCase, like classes, which breaks Java naming conventions. These are the public method that starts the batch video download, which the expandable list adapter also calls, the private method that enqueues a single download, the thumbnail helper and the helper that writes the downloaded-videos list. At call sites they read like constructors or type references, and linters flag them. They should follow lowerCamelCase, with every caller and comment that names them updated to match. Behaviour must stay exactly the same.

The fragment has four methods whose names begin with a capital letter. VideoDownloadTask is public and takes the video responses, the URL list and the image path list. It converts the URLs to HTTPS and starts the download work. DownloadData is private and lives in the inner download task. It resolves the external root folder, enqueues one download and returns a long reference, which the loop adds to requestIdList. ThumbnailFilecreation is an empty private method, called after jsFilecreation once at least one video file name is found. BufferVideoWriter writes the downloadedVideos JavaScript list. jsFilecreation calls it on both branches, whether or not the JS file had to be created first. None of these is a type, but each reads like one.

The cause is only naming. Nothing is broken at runtime. Still, a call such as VideoDownloadTask(videoResponses, listUrl, listImage) looks as if a class is being built. The comment "Asynctask for downloading the files" right above it adds to that reading. That makes the code harder to follow. For the download starter I want a verb phrase, so I rename it startVideoDownloadTask. It says what the method does and keeps the old words, so it is easy to search for. DownloadData and ThumbnailFilecreation only need their first letter lowered, to downloadData and thumbnailFilecreation. BufferVideoWriter describes how the method works rather than what it does. I rename it writeVideoList, since what it produces is the list of downloaded video names.

I could go further. I could fix the odd capitalisation inside thumbnailFilecreation and jsFilecreation, or remove the empty thumbnail method. I choose not to. Renaming jsFilecreation would spread the change into more code, and removing a method is a change in behaviour, not just in names. Keeping this to the four misnamed identifiers keeps the change purely mechanical and easy to review.

Other code depends on these names. startVideoDownloadTask is public, and the expandable list adapter calls videoAdapterVideoFragment.VideoDownloadTask with a one-item list, so that call has to change with it. Inside the fragment, the method that clears errorVideoList and hides blockLayout also calls it. Two comments name DownloadData and must be updated, or they will point to nothing. One sits where the external source folder is resolved without being created. The other sits where video names are stripped with the regex that must match the stored file name. It is probably worth searching the project for anything else that refers to these names by text, such as reflection, string lookups or docs. The three private methods cannot be called from outside the class, so only their call sites in the fragment matter.

I keep the logic exactly as it is. The regex, the folder resolution, the HTTPS conversion and the isRequestPermission check are untouched. The same goes for the condition that creates the JS file only when videosFileNames is not empty. The methods keep the same parameter lists and return types, so the renames only change how callers spell the names.

The compiler is the main check, since any caller I miss fails to build. A test should still confirm that starting a download from the adapter and starting one from the fragment both reach startVideoDownloadTask. It should also check that downloadData still returns a reference that ends up in requestIdList. Last, once a download finishes, writeVideoList should still produce the downloadedVideos file with the same content.